ConsentChangeHandler types its callback as Tf.k_2, an opaque alias for a one-argument function type. Throughout the codebase these aliases are being replaced by the real Kotlin function types, so callers can pass any standard Function1 and the code stays readable. The handler should follow suit.

Right now ConsentChangeHandler holds its callback as a Tf.k_2 and takes one in its constructor. It reports every change of the driving-style agreement to that callback and does extra work when the consent is withdrawn. Tf.k_2 is an unclear name for what is really a one-argument function. The other callback classes, such as AppSetup, DividerDrawer and DateSelectionPredicate, are moving to kotlin.jvm.functions.Function1, so this field and its constructor parameter need the same type. Otherwise callers that now build Function1 instances would not type-check here. I write the type fully qualified, as those other classes do, and leave it raw as they also do.

I am also adding an import of pl.welrira.market.R. The handler's body probably refers to resources that should resolve through that class, and I still need to check that. Any code that constructs this handler also needs a look, to confirm it passes a Function1. A test should confirm that a plain Function1 is invoked once for each preference change.